When the SDK finishes initializing while a banner adUnit is waiting for it, the banner init call can return before its adUnit is actually loaded or queued. The init call should always wait for its own wait job, so the lock is released only afterwards.

Right now the wait coroutine is stored in the shared mutable `initWaitJob` property, and the property is then read again to join it. Between that store and the read, another thread can change the field. `onSdkInitialized` cancels the wait early, and probably clears or replaces the reference. Another `initAdUnit` cannot cancel and overwrite it meanwhile, because it waits for `initializationLock`. If that happens, `initWaitJob?.join()` either skips the join when the field is null, or joins some other job. `initializationLock` could then be released before this call's coroutine has loaded or queued the adUnit, even though the comment promises it stays held until then.

I'll keep the launched job in a local val, publish it to `initWaitJob` so it can still be cancelled, and join the local reference. That joins exactly the job this call started, whatever happens to the field. It also drops the nullable call. Because the job starts with `CoroutineStart.ATOMIC`, it runs its cleanup even when cancelled at once, so the join always finishes. A test should have the SDK initialize during the wait, then check that the init call returns only after the adUnit is loaded or queued.